HyMultiAvatarView and the other ui_lib widgets get their layouts and view IDs through indirection holders such as LayoutIds and ResourceIds3 in the `unnamed` package. They do not use the module's own generated resource class. That makes it hard to see which layout file and which ID each widget depends on. It also ties these views to holders that live outside the library. The widgets should resolve their layouts and IDs directly from the ui_lib module's resources and behave exactly as they do now.

Right now HyMultiAvatarView's init block inflates LayoutIds.multiAvatarView into itself. It then looks up the constraint layout and five avatar ImageViews through ResourceIds3 fields and stores the avatars in avatarViews slots 0 to 4. The holder names hide the real resource names. Once the widget imports hy.sohu.com.ui_lib.R, those names become R.layout.multi_avatar_view and R.id.constraintLayout and R.id.avatar1 through avatar5, and the two `unnamed` imports can go. I'm keeping ImageLoadUtils and Logger2 as they are, since they aren't resources. The IDs I reference still need to be checked against the multi_avatar_view layout, because a mismatch would fail at compile time or give a null lookup.

The same conversion applies across the module. HySettingItemDes, HySettingItemTitle and HySettingItem move to R.layout and R.id. HySettingItem also moves its arrow icon to R.string and R.color. HyButtonWithLoading goes further: its StyleableAttrs use becomes R.styleable.HyButtonWithLoading, LoadingUtils is imported from the ui_lib loading package, and it now calls DensityUtils.dp2pxF and the useLoading property. I'm doing this widget by widget rather than adding another shared holder, because the generated R is the standard and needs no upkeep. A quick check would inflate HyMultiAvatarView and assert that constraintLayout and all five avatarViews are non-null.